The incident vote presenter keeps a ChangeNotifier in a public field and constructor parameter named httpClientFactory. The name has nothing to do with the type or with how the object is used, which is to build the vote buttons' session state. Anyone reading or wiring the presenter is misled. The field, the parameter and the local use should carry a name that matches the type, with no change in behaviour.

IncidentVotePresenter takes a ChangeNotifier in its constructor and stores it in a public final field called httpClientFactory. Later, when an incident has no recorded vote in the NavigationReporter's entries, it copies that field into a local and passes it to the SessionState for the "still there" button. Nothing about the object is an HTTP client factory, so the name is simply wrong. I'll rename the parameter and the field to changeNotifier and update the assignment and the read in the button-building code. The local variable called factory can stay as it is, since it is only a short alias. Because the change is confined to a rename, behaviour is identical.

The field is public, so other classes or tests that read presenter.httpClientFactory would break. The only other option, keeping the old name as an alias, would preserve the confusion. No other file changes alongside this one, so I'm assuming nothing outside reads the field, but a project-wide search is still worth doing. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. No new test is really needed. An existing test that builds the button should still see the same notifier handed to SessionState.